On a page layout opened from the More list, tapping a tile that points to a feed entry (for example "Christmas Eve" in the Stacked layout) should open that entry, such as the Christmas Eve Service event. Today the entry does not come up. Each tile should lead to what it names.

In AbstractFeedArea, the lookup for an entry to show loads the area's entries if needed. It then returns area.getEntryById(entry.getId()), so the entry shown is the instance from the loaded list, and any exception gives null. When the entry passed in is a page-layout tile, its own id is the tile's id and not the feed item it points to. The lookup probably finds nothing, and the tap leads nowhere. The tile is a ClickTarget and names its destination through getGotoItemId(). So when the entry is a ClickTarget, I look up by that goto id, and everything else keeps using getId().

I'm keeping the branch at the lookup call rather than changing what ClickTarget's getId() returns. The tile still needs its own identity elsewhere, and I still need to check how far that identity is used. A test should open the Stacked layout, tap "Christmas Eve", wait for "Christmas Eve Service", and check that the area is "events". It should also check that going back still lets other tiles ("Our Website", "Events") work.